In the FM list screen, when an item has no image URL, a recycled cell keeps showing whatever picture it showed for an earlier item. Scrolling can then show the wrong artwork next to a title. Cells without an image should show the standard blue placeholder instead.

Right now the adapter in FMListActivity reads getImgUrl() and only calls Glide when TextUtils.isEmpty says the URL has content. For an empty or null URL nothing touches viewHolder.img. The holder is reused, so the last bitmap stays in place. A Glide request from the earlier binding may also still be running, and it could land after the rebind. The comment above the check even describes this behaviour.

Setting a drawable by hand is not enough on its own. A load still in flight would overwrite it. So in the empty case I first call Glide.clear on the view to cancel any earlier request, and then set R.drawable.music_bg_blue. That is the same drawable the Glide path uses for placeholder and error, so no-image, loading and failed cells all look alike. I'll also update the comment. The same pattern is probably repeated in the other list adapters and should get the same fix. A test should bind a holder with a real URL, rebind it with an empty URL, and check that the view shows the placeholder and that no late load replaces it.